The company qualification screen no longer lines up with its presenter contract: its result callback, type getter and parameter-map getter carry names the contract doesn't declare, so the overrides break. The generic parameter-map getter name across contracts is also ambiguous. Callers should get clear, matching names.

Right now CompanyQualificationActivityV2 overrides onQualificationInfoResult, getCategoryName and getParams. CompanyQualificationContract.Presenter, though, declares showQualification and getType, and it is moving its map getter to getFilterParams alongside getCompanyId and getSource. Those @Override annotations therefore point at nothing. I could add adapter methods that forward to the old names, but that keeps two vocabularies alive. Renaming the activity's methods to match the contract is simpler. getType keeps returning categoryName, and showQualification keeps its existing body, which finishes refresh and load-more first. The comment in onDestroy has to name getFilterParams too, because params is still nulled there and late callers get null.

Other contracts are dropping getParams for getRequestParams or getQueryParams, so each implementer and presenter needs the matching rename. WaterPagePresenter is one example. I still need to check this activity's own getters for company id, source and loadQualifications. A build is the main check. A test could also confirm that the presenter delivers results through showQualification and reads categoryName via getType.